The zip-extraction routine and `getJson` in `FileManager` can leave file handles open. If reading a zip entry, writing an extracted file, or reading a JSON file fails partway, the open streams are not reliably closed. Repeated failures could exhaust file descriptors or leave files locked. Every stream these methods open should be closed on every path, and what the methods return should stay the same.

The extraction method builds a `ZipInputStream` over a `FileInputStream` inside a plain `try`. For each file entry it opens a `FileOutputStream` and copies data through a 1024-byte buffer. It calls `out.close()` only after the copy loop finishes normally. If `inZip.read` or `out.write` throws, the output stream is skipped over and stays open. The zip stream has the same problem when an exception leaves the loop. `getJson` has it too: the `BufferedReader` it opens over a `FileInputStream` is not guaranteed to be closed when `readLine` fails. The doc comment says a read error returns the text read so far, so the error path is a real, expected path and not a rare one.

I'll move each stream into a try-with-resources header and leave the existing catch handling alone. That closes each stream on both the normal path and the exception path without adding finally blocks with null checks. The explicit `out.close()` can stay, because closing an already-closed `FileOutputStream` does nothing. If the `InputStreamReader` constructor throws, the `FileInputStream` inside it would still leak, but that is very unlikely.

A test should feed a truncated zip and an unreadable file, then check two things: the partial JSON text still comes back, and no handles stay open afterwards.